The friends screen no longer matches the renamed methods on its base screen class and on its list rows, so it stops building. It should compile against the current names and keep drawing rows scrolled and clipped exactly as before, and keep handling window resizes.

In the draw pass, FriendsScreen walks each FriendSlot, passes it the negated scrollbar offset through setScrollOffset, draws it with draw(mouseX, mouseY), and then resets the scissor. It also overrides setResolution(game, width, height) only to delegate to super. The row and screen classes now use different names: probably offsetY and handleMouse on the slot, and setWorldAndResolution on BaseScreen. The same kind of renaming shows up in other screens, such as mouseReleased and onMouseDrag. With the old names this file no longer resolves, and @Override on setResolution is rejected.

I am only renaming the calls and the override. The behaviour stays the same: the offset is still 0.0f minus getScrollOffset(), and the override still just calls super. I keep the override instead of dropping it so a resize hook stays in place, and its new name must match the base exactly, or @Override fails. Any other callers in this file still need checking. A test should confirm that the screen builds, that rows shift as the scrollbar moves, that rows are still clipped to clipArea, and that resizing reaches the override.